Activity request codes are bare numbers scattered across the app. ReviewDetailActivity launches its screen with 6, and LocationProfileActivity matches 6 in onActivityResult. Other screens use 1 through 7 the same way, so an accidental clash or typo goes unnoticed. Each request code should have one shared, named definition that both the launching code and the result handling use.

Both launchReviewDetail overloads, the Fragment one and the Activity one, call startActivityForResult with the literal 6. LocationProfileActivity.onActivityResult switches on that same 6, and on 7 for review creation. Nothing ties the two sides together except the number itself. Elsewhere 1 means choose photo, 2 crop, 3 gallery, 4 edit conversation and 5 conversation details. Uniqueness and meaning live only in comments like "Request code 7 lets the calling activity…", which can drift.

I'll use a single set of named constants in IxdadorConstants rather than a private static in each activity. The receivers (LocationProfileActivity, PhotoCaptureActivity, ProfileSettingsActivity) need to reference the same value as the senders, and one shared holder keeps the values visible side by side so collisions are obvious. The constants must be compile-time ints, because they are used as case labels. The numeric values should stay as they are, so no behaviour changes. In this file both launch methods switch to the new name. The receivers and the remaining launch sites across the other activities and utils need the same treatment. Any onActivityResult not yet converted probably still needs a look. Tests should confirm that the intent launched for review details carries the same request code that LocationProfileActivity handles.